Importing a Glacier vault inventory only works when the inventory is in CSV form. Glacier normally hands back inventories as JSON, and those files are silently read as broken CSV and yield nothing. Keys taken from archive descriptions also come through wrong: percent-escaped names stay escaped, and whole-file uploads described as "/vault/dir/file" keep the vault name in front. The snapshot date ignores the date the inventory itself carries. An imported inventory should list every archive under the same key it has in the vault, whichever format it comes in.

Today `loadCsv(Site, File)` opens the file as UTF-8 and reads it line by line. It skips the header and any line that does not split into exactly five columns. Every other row becomes an `ObjectEntry` with creation date, archive id, length and tree hash, and the key is taken from the description through the key=..., JSON-ish and XML-ish forms, falling back to the archive id. A JSON inventory has no five-column lines, so it loads as an empty volume and still reports success. The row-to-entry logic lives inline in the loop, so I cannot reuse it for another format.

I will sniff the first character. I mark the reader, read one char, and on '{' reset and hand off to a JSON path. Otherwise I reset and go on as CSV. An empty file reads -1, resets and falls through to the CSV loop, which behaves as before. I prefer this over choosing by file extension, because the downloaded inventory file's name is not something I trust. Returning from inside the try keeps the existing finally, which closes the reader. A malformed JSON file makes Jackson throw, and the outer catch turns that into a false return. For JSON I read the tree with an `ObjectMapper`. If `InventoryDate` is present and parses as ISO 8601, it becomes `snapshotDate`; a bad date only logs a warning. A missing or non-array `ArchiveList` is an error and returns false. Each archive is turned into the same five-slot column array the CSV path builds, so both formats share one row handler. That is why the loop body moves out into its own method and its `continue` on a bad size becomes a `return`. A missing `Size` gives null, `Long.parseLong` throws `NumberFormatException`, and that single archive is skipped rather than the whole load.

Key normalisation needs the vault name, so `loadCsv` gains a `vaultName` parameter. A description key containing '%' is decoded through `AbstractFileSystem.decodeName`, keeping the raw key if decoding returns null. A key that starts with "/" + vaultName + "/" loses that prefix, and the result goes through `AbstractFileSystem.toBlobKey`. Only then does the empty-key fallback to the archive id apply. A null vault name skips the prefix stripping. Callers, probably the snapshot import in `DumpCache`, have to pass the vault name, and every call site still needs a look.

There are smaller fixes in the same file. The entry field becomes `size` instead of `contentLength`, which has to match `ObjectEntry` and shows up in the dump writer and reader too. The `StringUtil.replace` calls become plain `String.replace`. The two description parsers catch `IllegalArgumentException` instead of `IOException`, which is probably all the parsing can throw there now; I should confirm that against the parser. In `addEntry`, the duplicate probe checks `containsKey(toFindKey)` but then fetches `entries.get(key)`. So when probing a renamed candidate, it compares archive ids against the wrong entry and can decide wrongly whether to rename. It has to fetch `toFindKey`.

The CSV path should behave as it does now apart from key normalisation and the field rename. The column-count check, the header skip and the line counting in the log messages stay as they are.

Tests should pin down several cases. A JSON inventory should produce one entry per archive with the right sizes and tree hashes, and its `InventoryDate` should become the snapshot date. A CSV inventory should still load. An escaped description key should decode, and a "/vault/dir/file" description should land as "dir/file". An archive without a usable key should be stored under its archive id. A JSON file lacking `ArchiveList` should report failure. Two archives whose descriptions give the same key should both survive under distinct keys.